The upload-video popup (AddVideoPopup) and its sibling popups get their popup, their pooled skin-value builder and their screen width from an unclearly named entry point, e_2.a, and a separate lib.ui.kit helper package. These should come from the QMUI library's own public API instead, so each popup still opens full screen, sized to the full screen width, with the same styling and callbacks.

Right now AddVideoPopup.show builds its popup with e_2.a(context). It takes a pooled builder from ResourceLease.acquire(), which it presumably releases after the layout is styled. It sizes the inflated view with ScreenUtils2.getWidth(context) by DisplayUtils.getRealScreenHeight(). The e_2 name says nothing about what it returns. The lib.ui.kit helpers duplicate what QMUI already offers, and they are not even consistent: some popups import ResourceLease from lib.ui.kit.pool and others from lib.ui.kit.res. Some call ScreenUtils2.getWidth and others getScreenWidth. I'll switch to QMUIPopups.fullScreenPopup, QMUISkinValueBuilder.acquire and QMUIDisplayHelper.getScreenWidth. I won't reconcile the two helper variants, because QMUI already has one canonical version of each.

The same swap has to go into BriefPopup, AddTypePopup, AddDataPopup, ScanTipsPopup, RefundPopup and SharePopupHelper, and probably into any other popup still importing lib.ui.kit. DisplayUtils.getRealScreenHeight stays. Other calls on the popup object, such as popup.p(contentView) in the sibling popups, still need a look against the QMUI popup type. I also need to confirm that QMUIDisplayHelper's width matches what ScreenUtils2 returned, especially in landscape or with a navigation bar. Every acquire must still pair with release. A test should open each popup and check that it fills the screen width, that skin styling is applied, and that ConfirmCallback.onRestuse receives the expected code for each choice.